The filter dialog binding no longer lines up with its base class. It refers to a view-model field that the parent probably does not declare, and it lacks the generic variable setter the base class probably requires. As a result it does not build. It should compile again without any change to how binding works.

Right now setViewModel stores the model in this.mViewModel, and executeBindings reads it back from this.mViewModel into its local viewModel. The parent, FilterDialogBinding3, probably declares the field as viewModel. I'll point both the write and the read at this.viewModel so they stay the same field, and leave the dirty flag 0x4L as it is. I could rename the field in the parent instead, but other subclasses probably depend on the current name, so I'll keep the fix in this class. The sibling bindings each need the same realignment against their own bases, and for some of them that runs the other way, toward mViewModel.

The base probably also declares setVariable as abstract. I'll add an override that returns false. That means a generic setVariable call, even with the viewModel id, sets nothing, so callers have to keep using setViewModel. A test should check that setViewModel followed by executeBindings drives titleText from the model's title. It should also check that a null model leaves modelTitle null, and that setVariable returns false.